Every call to appUserLogin builds a fresh Netty event loop group and channel, and nothing releases the old ones. Repeated logins or reconnects therefore pile up open connections and I/O threads. Logging in again should drop the earlier connection and its threads, and a failed attempt should not leave threads behind.

Right now appUserLogin passes a new NioEventLoopGroup directly into the Bootstrap, connects, and assigns future.channel() to the channel field. When the method runs a second time, the field is simply overwritten. The previous channel stays open, and its group keeps its threads alive because nothing ever shuts it down. The catch block also only prints the stack trace, so a group created for a failed bootstrap leaks too.

My plan is to check at the start whether channel is non-null. If it is, I close it, reach its owning group through channel.eventLoop().parent() and call shutdownGracefully(), then null the field. I considered storing the group in a field of its own, but getting the group from the channel keeps the class state unchanged. After that I create the group as a local so the catch block can shut it down when an exception happens. There is a gap: if the connect fails asynchronously rather than by throwing, this method still does not free that group, and the listener may need a look. A test should call appUserLogin twice and verify that the first channel is closed and its group is shutting down.